The comments loader for group pictures still fetches its list through the retired app entry point and its data store, and imports the exception from the old task package. It needs to use the current application class, group repository and task package, like the rest of the comments screen.

Today CommentsListLoadTask calls NeonApp.getServices().dataStore.getComments with the activity's picture uri, unwraps the result with get(), and casts it to a list. Its TaskException comes from com.pellario.neon.task. The sibling classes for this activity are moving to BbmApplication, getModels().groupRepository and the com.pellario.neon.tasks package. If this loader keeps the old references, it probably stops compiling once those packages and accessors go away. Even if it still builds, it would read from a different store than its neighbours do.

The fix is narrow. I swap the import for the application class and the one for the exception, and point compute() at groupRepository.getComments. The cast, the get() call and the constructor stay as they are. I don't touch the LazyList base class from chatformat, since it isn't being renamed here. A check should show the comment list still loads for a picture, and that a failed fetch still surfaces as TaskException from the new package.